The tab selection view model still depends on the old base view model class and on separate int- and long-specific preference factories in a scattered preferences package. The other view models now share one activity launcher base class and one preference type under a common core package. This one should follow the same setup so that preferences and view model bases are handled the same way across the app.

Right now TabSelectViewModel extends BaseActivityViewModel. It builds its two stored settings through LongPreferences.create and IntPreferences.create, and it takes AppContext and Preference from app.prefs. The surrounding view models are moving to base.ActivityLauncher and to app.core.Preference with a single generic create factory, and AppContext now lives in app.core. If this class stays on the old types, it keeps the old packages alive and uses two different preference abstractions. So I'm switching the superclass to ActivityLauncher and pointing the imports at app.core. Both fields will use Preference.create, and the default value's type (0L versus 0) decides whether the stored value is long or int.

Because the type now comes from the literal, the 0L on longPref has to stay a long. An int default there would quietly change how the value is stored and read. The keys still come from CommonUtils.decodeConstant, and the LiveData setup and delegatedProperties don't change. I still need to check that ActivityLauncher offers whatever BaseActivityViewModel gave subclasses that use Intent. A test should confirm that the long and int preferences return their defaults and keep their types after being written.